When the user leaves the audio player screen (for example by going home) and later opens it again from the home screen, the new screen should not disturb what is already playing. The current track and its position must carry on, even when the screen's playlist load finishes before it connects to the player service.

The symptom is this. A user picks a row, plays a while, goes home, and opens the same screen again. The new screen loads its playlist and reports the result. On a device that load can finish before the screen has connected to the audio service. My guess is that the screen then treats the reload as a fresh selection, or acts on it with no knowledge of the current state. That would reset the player to the first item or to position zero. The host helper openConnectingLast reproduces that ordering. It runs the queued IntentService work and delivers pending local broadcasts before postCreate and resume. That lets me test the order deliberately instead of relying on Robolectric's usual sequencing.

The fix itself has to go in the screen or the player code, and I still need to look at how the loaded playlist gets applied once the connection arrives. The test aFreshLaunchLeavesWhatIsPlaying taps row 1 and plays for 1000 ms. It then stops the screen through Instrumentation.callActivityOnStop and reopens it with the connection coming last. It asserts that the current item is still "Evening" and that the position is at least 1000, so neither the track nor the progress is rolled back.